The session object manager still relies on accessors that are being renamed across the dev-resource classes. Folder resources now expose their attached object through a generic user-object accessor, and indexed property value resources expose their element through an indexed-value accessor. The manager should follow these names so it keeps compiling and behaving the same for stack-frame folders and indexed values.

In two places the manager takes the parent of a resource. If that parent is an NdDevFolderResource, it reads the folder's attached object, checks whether it is an NdRemoteStackFrameData, and then casts it to NdStackFrameDevProxy. From there it gets either the static object classes or the variables. Elsewhere, when the resource is an NdDevPropertyIndexedValueResource, the manager returns that resource's value directly and never looks up the execution entity. Those accessors are being renamed in the resource classes, so getFolderObject becomes getUserObject and the indexed value's getValue becomes getIndexedValue. The calls here have to follow. My guess is that the generic getValue name is being taken over or given a different meaning on the base resource, but that needs a look.

I only repoint the calls. The instanceof checks and casts stay exactly as they are, and so does the early return for indexed values. The odd pairing of an NdRemoteStackFrameData check with an NdStackFrameDevProxy cast is outside this work. I still need to confirm that getUserObject returns the same object getFolderObject did, and that no other callers still use the old names. A test should check that variable and static-class lookup under a stack-frame folder still resolves, and that an indexed value resource still returns its element rather than falling through to lookupExecutionEntity.